Server addresses are hard-coded as literal URLs throughout the app. The login and registration endpoints use one host and port, and the forum web service uses another. Moving to a different server means editing every activity and adapter. The base addresses should be configurable in one place so that all requests follow them.

In LoginActivity the login thread posts to a literal CMS address with port 8888 for loginUser.dhtml. On success it posts a second request to a literal MedicalForum WebService.asmx UserPointAdd address. The same two base addresses appear as string literals in many other classes: registration, password edit and recovery, points, articles, covers and the interaction webview. Changing a server requires a scattered search-and-replace, and it is easy to miss one. I'll route every URL through the shared Cache class in the domain package. Cache.userIp serves as the base for the CMS user endpoints and Cache.ip for the forum service. Each call site keeps its own path suffix. I'm using two fields, not one, because the user service sits on a separate port.

Each field has to hold the scheme and authority with no trailing slash, because the paths start with a slash. Classes that don't already import Cache need the import. I still need to check whether LoginActivity has one. A test should confirm that the concatenated URLs match the old literals exactly, including the trailing "?" on the login path.